XLFlowLayout measures itself wrongly in two ways. When children wrap across several rows, the reported width can come out narrower than the widest row. In EXACTLY height mode, it reports more height than the parent asked for. Both distort layout, so it should report the correct width and height.

In onMeasure, when adding a child would push lineWidth past sizeWidth, the code closes the row by setting width to the larger of lineWidth and childWidth. That throws away whatever width was already recorded from earlier rows. So a wide first row followed by narrower rows ends up reporting only the later, smaller value. The fix is to keep a running maximum by comparing width against lineWidth. This also matches how the last row is already handled after the loop. Comparing against childWidth makes no sense here, because that child starts the next row and is counted there.

For height, exactHeight adds top and bottom padding to sizeHeight, which breaks the EXACTLY contract. An exact spec already includes padding, so exactHeight should just be sizeHeight. The comment's example changes from 320 to 300 to match. The wrap-content path, which adds padding to the sum of row heights, stays as it is. Tests should cover an exact height of 300 with 10 padding on each side reporting 300, and a wrapping layout whose first row is widest reporting that row's width.